The month view has three gaps. It does not refresh when events are added, edited or deleted, so its grid and day list go stale. Tapping an event in a day's list cannot open that event, or that occurrence of a recurring event, in the editor. Nothing on the month screen helps with backups. On an empty calendar it should offer to restore from a backup until the user dismisses that for good. When automatic backup is on but has no folder or no password, it should say which one is missing, and the user should be able to put that off for a day.

Today `MonthViewModel` builds `uiState` by combining only the shown month and selected day with `settingsRepository.settings`, then calls `load` on the IO dispatcher. Nothing in that chain reacts to the event store, so the grid is recomputed only when the month, the selection or the settings change. The labels each day produces are `EventLabel(title, time, color)`. They carry no event id and no occurrence start, which is why a tap has nothing to hand to the editor.

To fix staleness I'll add a `stored` flow that emits `events.get().getAllEvents()` on IO. Wrapping it in `flow { emitAll(...) }` keeps the `Provider` lazy until the flow is collected. I'll add it as a third input to the `uiState` combine. I'll ignore its value and keep `load` as it is, so the existing occurrence expansion and holiday logic stay untouched, and each change in the store simply re-runs the load. Passing the list into `load` would work too, but that reshapes a function that already reads what it needs, and I only need the trigger. The same `stored` flow also answers the restore question: the restore prompt shows when the list is empty and the prompt has not been dismissed.

The two prompt states need to outlive the view model, so I'll take a `SharedPreferences` in the constructor and read a dismissed flag and a snoozed-until timestamp into `MutableStateFlow`s at start. `dismissRestorePrompt` and `snoozeBackupPrompt` write on IO with `commit()` and then update the state flows. The snooze lasts 86,400,000 ms, which is one day. The preferences file name goes in the companion object so the caller can open the right file.

For the backup prompt I'll introduce an enum with `PICK_FOLDER` and `ASK_PASSWORD`. `backupPrompt` is null when automatic backup is off or the current time is before the snooze end. Otherwise it is `PICK_FOLDER` when `settings.folder` is null, then `ASK_PASSWORD` when `archiver.hasPassword()` is false, and null when both are present. The missing folder is checked first because it is the first thing to fix. `hasPassword` may touch storage, so the flow runs with `flowOn(Dispatchers.IO)`. That means the view model now needs an `Archiver`.

There are a few edge cases. `restorePromptVisible` starts at false, so the prompt does not flash before `stored` reports anything. The snooze check reads the clock only when the settings or the snooze value emit, so I should look at whether the screen needs anything more once the day has passed. For `EventLabel` I'll add `eventId` and `occurrenceStart`. I'll use the occurrence's `begin` rather than the series start, so a tapped recurrence opens on the right instance. I'll also pass `begin` for all-day events, even though their displayed time stays null.

Other code has to change with this. `MainContentLambda` has to build the view model with the archiver from the component and the preferences opened with the companion's name. `MonthPageLambda` has to pass the tap callback, which calls the editor with the id and start, and the prompt action, which opens "backup". The Java `EventLabel` constructor gains the two fields, and any other callers need a look.

Tests should pin down the following. Inserting an event updates `uiState` without any navigation. The restore prompt shows on an empty store, hides once an event exists, and stays hidden after dismissal, including for a new view model on the same preferences. The backup prompt is null when backup is off, `PICK_FOLDER` without a folder, `ASK_PASSWORD` with a folder but no password, and null right after a snooze. Labels carry the event id and each occurrence's own start.